Many shared game-state fields have names that do not match what they hold, and that makes the entity logic hard to follow. Examples are `nextMenu`, `nextScreen`, `tickCount2`, `gameVersion`, `indexTable`, `activeMenu`, `lastAction`, `stageTable`, `mount`, `cameraMoved`, `clampNeeded` and `activeEntities2`. A reader of the zone, warp and marker code has to work out each one's real role from how it is used. I want these fields to have names that say what they are, with every reference across the code updated. Game behaviour must stay exactly the same.

The entity code leans heavily on static fields of `GameWorld`, and several of their names point the wrong way. The marker code checks `nextMenu` and `nextScreen` against -1 and moves the marker up 11 pixels for each one. The comment there says each visible bar at the bottom takes 11 pixels, so these fields are really the ids of the lists shown in those bottom bars. They are not pending screens or menus.

Other names mislead in the same way. `gameVersion` is incremented and used to index `indexTable` to pick the next `phase`, so it is a position in a level ordering. `activeMenu` is assigned the player actor, and the other code compares it against an actor, so it names the actor in a dialog. `lastAction` is multiplied by 13 to index `stageTable`, and the comment describes that table as 13-byte item records, so it is the selected item id. The same field picks the arrow target for item arrows. `startTime` and `elapsedTicks` are reset just before `wrapText` and belong to scrolling text. `gotoMap` receives `mapOrHeading` next to `gotoX` and `gotoY`, while the map itself goes into `phase`, so it carries a heading. `mount` is compared with a layer id and deactivated, which makes it a zone rather than a mount. `activeEntities2` only ever receives actors with flag 0x10, which suggests colliders.

I'll rename these fields in `GameWorld` and follow every reference. The code already hints at a cheaper route, which is to keep the names and add comments, and a few comments like that exist already. The trouble is that comments sit at one use site, while the name follows the field everywhere. A reader who sees `GameWorld.mount.deactivate` in a camera block is misled no matter what the declaration says. Renaming fixes the misleading name once for every use. Two of the new names rest on what the other code does with the fields rather than on anything visible here: `cameraMoved` and `clampNeeded`, which are set just before `saveGame` and just after `updateSpawnPoints`. I need to confirm their readers before I settle on names about HUD and tile redraw.

This has to be a pure rename, with no change to conditions, arithmetic or order. The expressions that use `tickCount2` are a good case in point. The shared-frame animation in `drawFrame`, the shadow frame, the every-second-frame hint and button icons, and `spawnTick` should read exactly as before apart from the field name. The same goes for the two level-order branches, one in the message handler and one in the zone warp. Both must still increment before indexing.

Because these are static fields, the compiler will catch any reference I miss, but only if no local variable or parameter with the old or new name shadows one. I'll check for locals called `flags`, `cursor` or similar near the edited sites before I trust the build. The declarations and every other file that reads these fields have to change together. That includes `Actor`, `Unit` and the rest of the classes touching `GameWorld`. While I'm in `GameWorld` I'll rename the neighbouring misnamed fields too, such as the menu ids, the item table and the trail array, so the class reads consistently.

For verification, there is no new behaviour to assert, so the goal is to show nothing moved. A clean compile with no leftover old names is the first check. After that I'll play through these scenarios:
- a zone marker with zero, one or two bottom bars showing, which should give a 0, 11 or 22 pixel lift;
- a warp with destination 0, which advances the level order;
- a warp blocked by a selected item whose record has bit 4 set, which should open the 1171 dialog;
- a camera zone switch between layers.